When several user avatars that use the same background resource are on screen together, setting one avatar's color also changes the others, so they all show the same tint. Each avatar needs to keep its own background color from its `UserIcon.color`.

Right now `bind` in `UserIconViewImpl` takes `container.background`, wraps it with `DrawableCompat.wrap`, tints it with the parsed `userIcon.color`, and assigns it back. Drawables inflated from the same resource usually share their constant state. Tinting a wrapper around a drawable that hasn't been mutated can therefore reach every view whose background comes from that resource. The last avatar bound then decides the color for all of them. The fix is to call `mutate()` on the background before wrapping, so this view's drawable gets its own state. Tinting then stays local to this view. Mutating again on a later rebind should do nothing, because `mutate()` returns the same instance once it has been mutated, so repeated binds in a recycled list are fine.

I'll update the comment to explain why the mutate is there. A test should bind two views inflated from the same layout with different colors and check that each background keeps its own tint.